Adding a code (for example a VisaLoseReason code) through the code setup page with no risk codes picked should save just the code. Today the empty risk-code selection is probably treated as one blank risk code, so a stray PrpDcodeRisk row can be written. Such codes should save normally and have no risk rows, so risk-based lookups stay clean.

The UIPrpDcode insert probably splits the submitted permitRiskCode on a delimiter using StringUtils.split, then writes one PrpDcodeRisk row per piece. That split keeps empty pieces, trailing ones included, and only treats null as "no pieces". An empty string therefore yields one empty piece, which likely becomes a risk row with a blank code. I want to fix this in split itself by making "" return no pieces, just as null does. Guarding in each caller would also work, but an empty input having zero pieces is the natural reading, and one fix covers every caller that splits a list which may be empty. Inputs such as "," or "a,,b" still keep their empty pieces, so that part of the contract does not change. I still need to check the other callers of split in case any of them relies on "" giving one piece, and I will update the method's comment.

The existing setup test inserts S9 with permitRiskCode "0000". I will add a test case that inserts S8 ("Wet") with an empty permitRiskCode. It should check that the code's CodeCName is saved as "Wet" and that PrpDcodeRisk has zero rows with CodeCode S8. That pins both halves: the insert still succeeds, and no blank risk row is created.